Voice playback in the IM audio player is unreliable. A fresh player is created each time while the old one is never released, so native players leak. A failed playback leaves things half-started, and stopping a clip can leave the player unusable for the next one. Playback should keep working across repeated plays, stops and errors.

Right now createMediaPlayer simply assigns a new MediaPlayer to the mediaPlayer field. Any instance already there is dropped without release(), so its native resources stay held until finalization, and repeated plays pile them up. I'll release the existing player before building the new one, guarded by a null check for the first call. In the play path, the catch block only logs the exception, which leaves the playing state and any partly prepared player hanging. Calling stopPlayback there clears things up. I should check that stopPlayback copes with a player that was never prepared or started.

In the stop branch for non-voice files, mediaPlayer.stop() puts the player into the Stopped state, and it then needs prepare() before it can play again. stop() can also throw if the player is in the wrong state. reset() puts it back to Idle from any state, which fits better here. Tests should cover play, stop, then play again, and a play that fails.